When a pause request arrives while a track is still preparing, the service ignores it, and the track begins playing as soon as preparation finishes. A pause sent in that window should leave the ready track paused, and a later play request should resume it normally.

Today `pause(byUser)` returns early unless `isPlaying()` is true and `mediaPlayer` is non-null. During preparation the service is not playing, so the request is dropped. When the prepared callback fires, `startPlayback` seeks to `startIndex` and calls `mediaPlayer.start()` unconditionally. The player cannot be paused before it is prepared, so I can't simply call pause on it. Instead I'll remember the request in a flag. In `pause`, if `isPreparing()`, I set the flag, record `pausedByFocusLoss = !byUser` the same way a normal pause would, and return. In `startPlayback`, after the seek, I check the flag. If it is set, I clear it, set the state to Paused, refresh the notification, and skip `start()`.

`playCurrentTrack` must clear the flag too. Otherwise a pause aimed at a track the user then skipped would carry over to the next one. The test uses a delayed MediaInfo so preparation is observable. It should show that the service is preparing, that a pause is sent, and that after preparation completes the service is paused rather than playing. It should then show that play resumes it.